The controller that generates the living README hard-codes the "-m", "-i" and "-o" flag strings in several places. The input type for this command should be the single authority for these argument names. That way a rename or a new alias cannot leave validation, meta-README reading, source-path lookup and output-path lookup out of step with each other.

Right now GenerateLivingReadmeController repeats the literals "-m", "-i" and "-o" in validateRequest, getMetaReadmeContent, getSourcePaths and getOutputPath. validateRequest checks the flags in the order -m, -i, -o and reports only the first one missing. The getters then call get() on the Optional on the assumption that validation already passed. That assumption only holds while the literal in each getter matches the one in the array, and nothing enforces this today. A typo in one place would still compile and would fail at runtime with an empty Optional. I want GetReadmeMarkdownInput to own these names as META_README_ARG, INPUT_ARG and OUTPUT_ARG. It is the type that describes this command's input, so the controller and any help or parsing code can both point at it. I prefer that to private constants on the controller.

The controller's behaviour should not change. The validation order stays meta, input, output, and the getters read the same keys. Those constants have to exist on GetReadmeMarkdownInput with exactly the current values, and I still need to check whether that class already defines them. Other places in the project that spell these flags out, such as argument parsing or usage text, probably need the same cleanup. A test should pin the constant values and check that a request missing each flag reports that flag in validation order.